Several argument editors each carry their own private helper for switching a view between visible and gone. ContextArgRows has one, ActionEdit another, and StateEdit reaches into ContextArgRows for it. These copies should collapse into one shared helper so that every editor toggles argument rows the same way.

Today ContextArgRows has a package-level static visible(View, boolean) that sets VISIBLE or GONE, and it uses it for the edit text, spinner, checkbox and choose button of each row. ActionEdit has an identical private show(), and StateEdit calls ContextArgRows.visible for its choose buttons when the code is 3. I'll move that behaviour into a single TaskerUtils.setVisibleOrGone and call it from all three places. That beats keeping ContextArgRows.visible as the shared entry point, because it is a row-layout class and not a general home for view utilities.

Removing visible() means the StateEdit call site has to change in the same step, and I still need to check that no other caller of ContextArgRows.visible or ActionEdit.show is left. The helper must keep the same mapping, true to VISIBLE and false to GONE, never INVISIBLE. A test should confirm that for each argument type the row shows the right control and that the other controls stay GONE.